The call tests cover a dial call that the farmer accepts. They do not cover the two ways a dial call fails. One is the callee rejecting it. The other is nobody answering before the ring time runs out. Requirement J14 says the dialler must be told in each case. Without a test, a regression could leave an agent staring at a silent dashboard. Please add coverage so that each outcome is checked to show the dialler its specific message and lets them dismiss it. The tests should also stay stable when run together.

The existing dial test logs in a farmer peer through the stub server and opens the agent's dashboard. It fills in the dial form using the open and pick helpers, then taps the dial button. The farmer sends back "receive_dial_call|received" and the test expects a ConferenceActivity. Nothing checks what the agent sees when the farmer answers "rejected" or never answers. I want one test that loops over both outcomes on the same dashboard. That shares the login and peer setup, and it also checks that after the first failure the dashboard can dial again.

For the rejection case, the farmer peer sends "receive_dial_call|rejected" to agent7. For the no-answer case, nothing is sent. Instead I advance the main looper by AppCommonValues.INCOMING_CALL_RING_DURATION milliseconds so that any ring timer fires without real waiting. Using that constant, and not a hard-coded number, keeps the test in step if the ring time changes. Each case should end in an alert dialog. I assert the exact message through ShadowAlertDialog.getLatestAlertDialog(). The text is "Call rejected by : farmer7" for a reject and "Call Not responded by the receiver" for no answer. I poll with UserSteps.waitFor, because the reply arrives over the socket. I then click the positive button and idle the looper, so the dialog is gone before the next round.

Between rounds I clear farmer.received after seeing the "dial_call|" message. Otherwise the second iteration's await could match the first dial. The second round starts by calling open again on the dial tile. After a dialog is dismissed, the dashboard may not have re-laid-out the tile yet. So open should first wait for the tile view to exist before tapping it. That also makes other callers of open more robust.

Shared static state is a concern. The reset in the setup method already clears AppCommonValues flags. Common.isFarmerDashbord is a static in the webrtc code, and its value probably changes which dashboard handles the dial reply. A stale true from another test could send the reply down the farmer's path and hide the dialog. So I reset it to false in the setup as well.

The test should pin down three things. First, that each outcome produces its own message, and not just any dialog. Second, that the unanswered path is driven by the ring duration. Third, that the dashboard stays usable to redial after a dismissed failure. I also close the farmer peer at the end, as the existing test does.